The stock-info menu reads the text of its trailing "double tap to zoom out" hint row from the app-settings properties rather than from the message texts. Across the fragments, user-facing strings still come from several different lookups, so the same kind of text is stored and translated in different places. The hint, and every other message, should come from one shared message source. Recording which stock-info view the user picked should also receive the hosting activity rather than a general context.

When the menu builds its per-tab arrays, it flattens them first. It then appends one extra row to each tab's dataName, dataCode and functionCode. The name of that row comes from getAppSettings(context).getProperty("DOUBLE_TAP_ZOOM_OUT"), and the code and function are empty strings. That treats a user-visible label as an app setting. The other fragments have the same mix of sources: loadProperties, getProperties and getLanguageProperties serve display text, and getCooperationProperties serves tab layout settings. Those are moving to getMessageProperties, so this lookup should follow. Otherwise the hint would stay in a source that the message set no longer covers.

The three selection paths (the restore on show, the click listener and the long-press/return-true handler) each call BehaviorUtility.getInstance().addStockInfoViewSelect with context before forwarding request code 1025 to the parent fragment. I'm passing the fragment's activity there instead. That matches how the sibling code now reaches for the activity when it needs the host, for example the layout inflater and owner.getActivity() in the group menu. I'm not changing what gets recorded: the code from Codes at the selected index. Whether BehaviorUtility itself needs a signature change still needs a look.

Some edge cases need care. The hint row's name can be null if DOUBLE_TAP_ZOOM_OUT is missing from the message properties. The row must still be appended only after flattening, so the flat list carries no hint rows. A test should check three things. Each tab's last dataName equals the message value, and its dataCode and functionCode are empty. The flat list length is unchanged. Each selection path still records the selected code and delivers request 1025.